When an event-type filter is picked in a camera's cloud album on the playback tab, the timeline ruler keeps showing clips of the types it opened with. It never follows the new filter. The ruler should always mark the clips of the album's currently selected types, so that it matches what the filter and the list show.

Today the timeline fragment reads `albumTimelineViewModel.currentType` once in its view setup. It then observes the `albumListLiveData` of that one album list state for the rest of the view's life. When the filter changes the current types, the fragment stays attached to the old state's LiveData, so the ruler shows stale clips. The view model already has `currentTypeLiveData`, and its `currentType` setter now publishes to it. Observing that LiveData is the natural hook, rather than polling or having the filter dialog reach into the fragment.

On each type emission I remove the observers on the previously observed list LiveData for `viewLifecycleOwner`. Then I look up `getAlbumListState(type)` and observe its list, feeding `eventRulerView.setNewInstance(toRulerItems(...))`. Without the removal, old types would keep overwriting the ruler. The first emission carries the initial value, so the ruler binds at once just as before. The list fragment needs the same switching so both views agree. A test should pick a filter and check that the ruler's items are the clips of the new types only.